When the app lock is on and a share opens the contact picker, the picker closes and the unlock screen then drops the user on the home screen. The shared content is lost. After the right code the share should carry on to the picker. If the user backs out of the unlock screen, the picker should close.

Today, every screen deriving from DialogToastActivity does the same thing while the lock is set. It resets PasscodeActivity.IsPassowrd to "null", starts the unlock screen with type 3 and finishes itself. After a correct code, PasscodeActivity sees the literal "null" string and starts HomeActivity. That suits the launcher but breaks a share into ContactPicker. In the base onCreate, I'll keep the start-and-finish behaviour only for HomeActivity. Other screens will use startActivityForResult and finish in onActivityResult unless the result is RESULT_OK.

In PasscodeActivity, the "null" branch must not open the home when a screen is waiting on the result. I'm checking getCallingActivity() rather than adding another IsPassowrd value because that static string is shared and reset by every caller. The branch calls setResult(RESULT_OK) and finish, but with that check a waiting screen skips the whole branch, not only the home start. I still need to look at whether backing out leaves a non-OK result, so that the caller closes. A test should cover both paths for a share: a wrong code followed by the right code, and a wrong code followed by back. In each case it should check that the unlock screen finishes, that it starts nothing, and that the picker stays open exactly when the code was right. The existing launcher test should no longer expect the share to finish straight away.